A test helper in this test class, `row`, spells out the fully qualified `androidx.databinding.ViewDataBinding` in its type bound. The rest of the file relies on imports, so this reads inconsistently. The helper should use the plain `ViewDataBinding` name, with no change in behaviour.

Right now the generic helper `row(RecyclerView list, int position)` declares its type parameter as bounded by the fully qualified `androidx.databinding.ViewDataBinding`. It scrolls the list to the position, idles the app through `AppRun.idle()`, and returns `DataBindingUtil.getBinding` on the view holder's itemView. The long inline name is noise. `DataBindingUtil` is already imported from the same package, so nothing stops a normal import. Other test files have similar leftovers, such as a fully qualified `Fragment` return type in `ProfileTest`, and I'm tidying those in the same pass.

The fix is to add an import for `androidx.databinding.ViewDataBinding` next to the `DataBindingUtil` import and shorten the bound. I should still confirm that no other class named `ViewDataBinding` is imported in this file, since that would make the simple name ambiguous. This is purely a readability change and the bound means the same type, so no new test is needed. The existing tests that call `row` should compile and pass as they did before.